A few multiplication "Defi21" quiz questions mark the wrong answer as correct. For "30 - 2 = _____" (ids 10285 and 110285), the app accepts "15 x 2", which equals 30, not 28. For "4 x 14 = _____" (id 110245), it accepts 52 instead of 56, and 56 is not even offered as a choice. Children who answer correctly are told they are wrong, and wrong answers are rewarded. Each of these questions should accept the arithmetically correct answer, and that answer should be one of the four choices shown.

Each question is a single INSERT into lesquestions. Judging from the comment above oncreate65five13, the fifth field holds the correct answer (bonnerep), and the four option words sit after an empty field. For 10285 and 110285 the stored answer is '15 x 2', and the options are '13 x 2', '14 x 2', '15 x 2' and '16 x 2'. The question is 30 - 2, which is 28, so the right choice is '14 x 2', the second option. The comment tries to justify '15 x 2' as "30 - 2 + 2", which is true arithmetic but not the question asked, and it would mislead the next reader. For 110245 the stored answer is 52, and 52 is also the third option, but 4 x 14 is 56. None of the four choices (89, 61, 52, 81) is correct.

The fixes differ slightly. For the 30 - 2 rows, I only need to point bonnerep at the existing '14 x 2' option. The options already have the usual spread of neighbouring values. For 4 x 14, changing bonnerep alone would not work, because the correct value has to appear among the choices. I replace the 52 option with 56 and set bonnerep to 56. Putting 56 in the slot 52 held keeps the correct answer in the same position as before and leaves the other distractors alone. That gives four distinct choices: 89, 61, 56 and 81. I could pick new distractors near 56, but that is a content decision beyond fixing the bug.

These rows are written in two parallel places in the class. One is a set of String fields such as oncreate65five13, oncreate86 and oncreate106. The other is a long run of database.execSQL calls that insert the same literal rows. Both copies of 10285, 110285 and 110245 need the same edit, or which answer appears would depend on which path built the table. I also rewrite the comment over oncreate65five13 so it states that '14 x 2' equals 30 - 2 and is the second option. I should search the file for any other copy of these ids or of the "4 x 14" text, because this data is heavily duplicated. The lower-id twin of 110245, if one exists, probably has the same mistake, and I still need to check it.

Users whose database was already created will still have the old rows. How QuestionDatabase handles upgrades (a version bump or a re-seed in onUpgrade) still needs checking. Otherwise this fix only reaches fresh installs. I won't assume either way until I have read that code.

Edge cases are mostly about string matching. bonnerep is probably compared as text against the chosen option, so '14 x 2' has to match the option spelling exactly, including the single spaces. The same goes for '56' against the option value. The trailing spaces and padding inside the question text stay unchanged, so nothing keyed on question text should shift.

A useful test would load the seeded table and, for every Defi21 row, assert that bonnerep equals one of the four options. That check catches both kinds of error seen here. For purely numeric or simple "a x b" expressions, the test could also evaluate the question and the bonnerep and confirm they agree. At minimum it should pin down that ids 10285, 110285 and 110245 store '14 x 2', '14 x 2' and '56'.